The code base has redundant casts that the IDE and lint flag: types cast to what they already are, or to a subtype only to call a method the base type already has. In the notifications fragment the login check casts the context to Activity for no reason. We want these warnings gone with no change in behaviour.

In NotificationFragment, updateEvents calls StateManager.isLoggedIn(((Activity)mContext).getApplicationContext()). getApplicationContext is declared on Context itself, so the cast to Activity adds nothing. The value is the same either way, because mContext is set from getActivity() in onCreate. A comment there even says that updateEvents casts the context back to Activity, which explains the cast without justifying it. I will call getApplicationContext directly on mContext and cut that clause from the comment, leaving only that the context is the host activity.

Once the cast is gone, the Activity import is probably unused. I still need to check the rest of the file before I drop it. I am not changing what updateEvents does, so it still fetches notifications and the count only when the user is logged in. This belongs with the same kind of cleanup in the map, poll, beacon and cluster classes. A test only needs to confirm that updateEvents still triggers both fetches when the user is logged in and does nothing otherwise.